The order preview screens are full of redundant casts on the results of findViewById. Views are cast to Button, LinearLayout, TextView or ImageButton only to call setVisibility, setClickable, setOnClickListener or setMinimumHeight, all of which any View has. The IDE flags each of these as a redundant cast, and the casts leave behind imports that are otherwise unused. I want these warnings gone so that real problems are easier to spot. Screen behaviour must stay exactly the same: what is shown, hidden, clickable and wired to a listener.

In the vendor section of the order preview, the code looks up lay_owner_address, btn_send_message and btn_call by id and casts each result to LinearLayout or Button before every call. The calls are setVisibility with GONE, VISIBLE or INVISIBLE, setClickable, and setOnClickListener. All of them are declared on View, so the casts add nothing. If a layout ever declared one of these ids as a different widget type, the cast could throw ClassCastException. This is probably relevant because the shop view casts its own btn_send_message and btn_call to ImageButton rather than Button. Nothing in these calls needs the concrete type, so the cast only adds risk.

My approach is to remove the cast wherever only View methods are used and leave the branching exactly as it is. I considered caching each lookup in a local View variable, since btn_call is looked up three times in a row. I am not doing that, because it is a bigger restructuring than the warning requires. I keep a cast only where a subclass method is really called. In OrderGoodDetailDialog, setCount and setCallBack still need IncreaseDecreaseCountView, but setEnabled does not. The btn_delete setText call in OrderSelectPreviewActivity keeps its Button cast. The no-op (int) around d.getWidth() goes too.

Once the casts are gone, the LinearLayout import in this class is unused, and so are the TextView, ImageButton and LinearLayout imports in the sibling controller and shop view. Those imports should be dropped. The Button import here is still needed if something else in the file uses Button, and I still need to check that before deciding. The sibling preview controller, the shop view, the adapter and the dialog get the same treatment so the warnings disappear together.

None of this should change behaviour. A missing id still produces a NullPointerException in the same place as before. The three phone branches still set the same visibility and clickability. When messaging is off, the send button still keeps whatever listener it already had. A test should pin down those states: the address row is GONE when the address is blank and VISIBLE otherwise. btn_call is VISIBLE and clickable with a listener when canCall is true and a phone number is present. It is VISIBLE but not clickable when there is a phone number and canCall is false. It is INVISIBLE when there is no phone number. btn_send_message is not clickable when canMessage is false or the owner id is blank.